The fragment that drives the interactive print AR screen has collected leftover clutter that makes it harder to read and maintain. There are builder expressions whose results are thrown away, a start-time local that nothing reads, an import that is no longer used, single-use temporaries around the AR session setup, a comment that restates named constants, and surface-size parameters with meaningless names. I want this tidied up without changing behaviour, so the AR initialisation path and surface callbacks read clearly and compiler or lint warnings about unused code go away.

Right now the AR init block builds a `StringBuilder` with the Vuforia licence key and discards it. Then it copies `getActivity()` and `arConfig.vuforiaLicenseKey` into locals only to assign them straight onto `vuforiaSession.activity` and `vuforiaSession.licenseKey`. `onSurfaceCreated` does the same kind of thing, wrapping `hasCameraPermission()` in a `StringBuilder` that goes nowhere. Earlier, `downloadStart` is set from `System.currentTimeMillis()` and never read; the timing that matters goes into `TimestampHolder.timestamp` just below. `onSurfaceChanged` takes `n` and `n2`, which hides the fact that they are a width and a height passed through to `ArSession.onSurfaceChanged`.

My plan is to delete the discarded builders and the dead local, and to assign the activity and licence key straight onto the session. With the `activity` local gone, the `FragmentActivity` import has no users, so it goes too. I'm also dropping the comment that explains 10 and 4 as orientation values. The line under it already uses `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR` and `SCREEN_ORIENTATION_SENSOR`, with the check `SDK_INT > FROYO`, so the comment adds nothing. I'm keeping the comment that ties the licence key to the agency response. Renaming the parameters to `width` and `height` only touches the method body, since callers pass them by position.

The one place I want to be careful is `onSurfaceCreated`. The builder there is useless, but it calls `hasCameraPermission()`. I'm not certain that method has no side effects, such as prompting or caching, so I'll keep a bare call to it rather than drop it. That keeps behaviour identical, and the call can be dropped later once it is confirmed pure. In the init block, order matters: the activity has to be set on the session before `vuforiaSession.activity.setRequestedOrientation` dereferences it. Both assignments still happen before that line. `initException` is just declared earlier, which changes nothing.

Since nothing observable should change, there is no new behaviour to test. The checks that matter are that the file still compiles without the import, and that the session's `activity` and `licenseKey` match the fragment's activity and the configured key before orientation is set. The orientation request should still pick full-sensor on anything newer than Froyo. Surface size changes should still reach `ArSession` with the same values.